Two test classes, LaunchPseudoBooleanTest and MyGraphTest, each define their own identical anonymous Homologies: proteins are homologous when they share a first letter. These duplicated fixtures can drift apart. The tests should draw this family-based homology from one shared place so every test uses the same definition.

Today `coloredInsertionOnlyWhenAllowed` and `multisetMergesHomologousPatternProteins` each build an anonymous `Homologies` whose `h(a, b)` returns 1 when `a.charAt(0) == b.charAt(0)`, else `Double.MIN_VALUE`. The code is copied word for word. TestHelper already holds shared fixtures such as `loadNetwork` and `write`, so a static factory there (`families()`) is the natural home. A shared constant would also work, but a method that returns a fresh instance keeps each test independent if `Homologies` ever carries state.

I keep the behaviour exactly the same. Non-homologous pairs still score `Double.MIN_VALUE`, not 0, which the tests probably rely on. Empty protein names would still throw in `charAt(0)`, as they do now. TestHelper needs an import of `fr.alvitec.gramofone.proteins.Homologies`. Both callers switch to `TestHelper.families()`. The comment moves into the method's javadoc. No new test is needed: the two existing tests should pass unchanged.